PlaceDetailsContentFragment has accumulated small readability problems that make it harder to maintain. Some parameter and local names are misleading or generic: a loader bundle is called arg1, a callback result is called file_url, and a view that holds the address block is called wOpenTime. A string is built in a needlessly roundabout way. This is part of a project-wide tidy-up. The wanted outcome is clearer, conventional code with no change in behaviour.

In PlaceDetailsContentFragment, onCreateLoader takes its Bundle as arg1, while FavoritesFragment already uses args for the same override. The contact-line accumulator mAddress is initialised with new String(""), which allocates a string that is equal to the literal "" but not the same instance, for no benefit. The layout looked up by R.id.details_address_wraper is stored in a local called wOpenTime. That name looks copied from opening-time handling and misleads anyone reading the address block. In the async task, onPostExecute receives its String as file_url. Nothing in the visible body downloads a file; it works from myLst. I'll use args, the plain "" literal, wAddress and result.

All of these are local renames or equivalent expressions. mAddress is only appended to with +=, checked against null and with length(), and passed to setText, and it is not compared by identity as far as I can tell, so switching to the literal changes nothing. The renamed parameters are local to their methods, so overrides and callers are unaffected. I still need to confirm that arg1 and file_url aren't read anywhere in those method bodies outside the parts I've looked at. The same cleanup runs in sibling classes: new String("") in TourCompanyFragment and GooglePlaces2, dead locals in PlaceFragment and FavoritesFragment, and casts in the adapters. No new test is needed. The existing behaviour should hold: the address wrapper becomes visible only when the joined phone, website and address text is non-empty.